HertzChargeCard and many other request and response models mark their JSON keys with an annotation whose origin is unclear, imported as C9.c_2. The models should use Gson's standard SerializedName instead. That way the field-to-key mapping is readable and clearly tied to the serializer. It also keeps working no matter what that unclear class turns out to be.

Today every property of HertzChargeCard (billType, cardNumber, cashDeposit, company, and the others) carries @c_2 with its snake_case JSON key, such as "bill_type" or "iata_number". The class is imported from C9, and it is unclear what c_2 actually is or whether Gson honours it. If Gson ignores it, the keys would no longer map to the camelCase Kotlin names. I could add a type alias or keep c_2 and point it at Gson. But the clear fix is to import com.google.gson.annotations.SerializedName directly and keep every key string exactly the same. All fields stay nullable with null defaults, so the class shape doesn't change.

This has to be done project-wide. ReservationSummaryDto, GPayResponse, the DistanceUnit enums (one imports O8.c_2 instead), ReportType, and the Java VehicleDetailsResponse all need the same swap. Excesses uses the @field: use-site target, and I'll keep that target. A test should deserialize a snake_case JSON payload into HertzChargeCard and check that each field, including the nested company, is filled in. It should also check that enum constants like DistanceUnit.MI still map from "mi".